Screens still read the logged-in user through the old `getUser()` accessor on the base activity. Every place that sends the user's tid to the backend should read it through the one agreed accessor. Requests must keep carrying exactly the same userId as they do today.

This activity builds three request maps that all start with `userId` taken from `getUser().getTid()`: `registerNetworkReceiver`, `uploadPhoto` and `uploadPhotoIds`. The other keys (`orderNo` from `orderId`, `custNo` from `custInfo.getTid()`, `creditResult`, `photoIds`) do not depend on the accessor and stay as they are. The fix is to read the tid through `getUserData()` instead. I could leave `getUser()` in place as a thin alias, but that keeps two names for the same thing on the base activity. I would rather move every caller over in one pass. That pass covers the tracking-feedback, online-application, setting, intermediary and customer-detail screens. It also covers `ContactActivity`, which puts the tid into a page URL rather than a map, and `SettingActivity`, which sends it under the key `tid`.

I still need to check that `getUserData()` returns the same logged-in user object as `getUser()` did. I also need to check how it behaves when no user is stored, since every call site dereferences the result directly. A test should confirm that each request from this screen still sends the current user's tid as `userId`, unchanged. It should also confirm that no `getUser()` call remains anywhere in the project.